The referrals test only gets through by pushing the main looper's clock forward in a loop while it sleeps the thread. It does this through a special settle callback passed to the drawer helper, and no other test does it. The test then waits for the redeem error and success messages to appear among the visible texts. The wait should not depend on that clock workaround. The test should open "Invite friends" the same way other screens are opened and still check both redeem outcomes. The session-expiry check has the same dependency on snackbar timing and should get the same fix.

Today ReferralsTest hands openDrawerItem a settle lambda that repeats forty times: idle the main looper shadow for 50 ms, then Thread.sleep(50). Only then can it later see "This code is not valid." and "The code was redeemed." through AppStart.texts. That helper skips any view that is not isShown. The messages sit in the redeem card and in a snackbar, and those are probably only marked shown once frames run and animations advance. So the test forces the clock forward to make them visible. That is slow, timing-dependent, and the reason openDrawerItem grew a settle parameter at all.

I'd rather check what the screen actually set than whether a frame has drawn it. For the invalid code, the clearest signal is the error on redeemTextInputLayout, so I'll wait for its error to equal "This code is not valid.". For the success snackbar there is no owning field to read. I'll add a helper on AppStart, textsInTree, which walks TextViews and ViewGroups like texts does but ignores isShown. The test can then find the snackbar text once it is in the tree, before layout. GlobalNoticesTest waits for its session-expiry snackbar with texts the same way, so it switches to textsInTree too. With no caller needing a custom settle, openDrawerItem drops the parameter and always calls AppStart.idle(40). The Looper and Duration imports go away.

One caveat is that textsInTree can match text that is present but hidden. Assertions using it should stay specific to these messages. The test should still pin down that the invalid code shows its error on the redeem field at the redeem step. It should also pin down that the valid code sets referringUserSet and drops the friend's remainingReferrals to 4.